Every Robolectric UI test clicks navigation-drawer rows with its own copy-pasted loop, and the copies disagree: some never fail when the row is missing, and one walks the adapter with no bound. I want one consistent way for tests to open a drawer row, failing clearly when the row is absent.

In this test, openDrawerRow walks activity.navDrawerListAdapter with an unbounded while loop until getItem(position) returns the row. It then calls performItemClick on the nav_drawer_list ListView and idles the main looper. If the row is missing, the loop runs past the end. It probably fails with an adapter indexing error, not a clear message. It also reads the activity's adapter field, not the list's own adapter. Elsewhere, DealsTest and SignInTest already use the better form: they loop over drawer.getAdapter(), click, idle, return, and throw AssertionError("no drawer row " + row). The SIGN_IN copies in RegistrationTest, CatalogueTest, PasswordRecoveryTest, CartCheckoutTest and ScanTest never stop at the match and never fail when the row is missing.

I'm lifting the DealsTest version into a package-private final class, Drawer, with a static open(MainActivity, Row) in the ui test package. Each test then calls Drawer.open, and the unused ListView imports go. The looper idle now happens inside the helper. Callers that idled on their own afterwards lose nothing. What matters to keep working is that each test still lands on the screen it expects. A missing row should now raise the named assertion, not hang or pass silently.